The gift-animation loaders call fastjson through short, unclear accessor names such as o, s and f, and print errors through a desugar runtime helper. The parsing code should use fastjson's ordinary public API and plain Java stack-trace printing, so it is readable and does not depend on that helper.

In KeyframeTrack.load, actionTag comes from json.o("ActionTag") and frames from GiftLoader.parseList(json.f("Frames")). A failure there goes through ThrowableExtension.printStackTrace and is then rethrown as a RuntimeException. The single-letter methods are unclear and unlikely to exist on the fastjson JSONObject the project compiles against. The ThrowableExtension import ties the class to the desugar runtime. I'll map each call to the named accessor that fits the field: getIntValue for the integer tag and getJSONArray for the frames array. I'll keep the catch-print-rethrow shape and just call e.printStackTrace().

The same cleanup is needed in GiftNode, where s becomes getFloatValue and o becomes getIntValue, and in StreamUtils. Other files probably need a look for leftover imports. getIntValue returns 0 for a missing key, so a test should load a track with and without ActionTag. It should also check that a malformed Frames entry still surfaces as a RuntimeException.